Several test classes repeat the same check for whether the last screen the app started is of a given activity class. CardJobsTest spells it out inline, and AccountJobsTest keeps its own private copy. The check should live in one shared place so every test reads the same and stays consistent.

In CardJobsTest, the wait for the bug report screen builds a lambda inline. It peeks at the application's next started activity through shadowOf, checks that the intent and its component are not null, and compares the class name with BugAboutActivity. AccountJobsTest has a private static lastStarted(Class) that does exactly this. I want one public helper, so I'm moving lastStarted into the Host test utility, next to waitFor, next and the others. I'm not copying the private method again in CardJobsTest.

CardJobsTest then waits on Host.lastStarted(BugAboutActivity.class). AccountJobsTest calls the Host version, and it drops its private copy and its now-unused Intent import. The helper still only peeks and does not consume the intent, so Host.next() can still pick up the activity afterwards. The behaviour is unchanged: a null intent or a null component still means false. The existing tests already pin this down: the Permission Denial path must still reach BugAboutActivity, and the register and logout flows must still see the expected screens.